The composable lambdas that show the out-of-power messages dialog have opaque, number-based names, so it is hard to tell what each one does or how the two relate. Each should have a descriptive name that states its role, without changing how the dialog renders.

The object holds two internal composable lambdas. The first calls OutOfPowerMessagesDialog with an empty string and callbacks that do nothing. The second wraps the first in a Surface so the dialog gets Material background and content colours. Their names, lambdaMinus1461169145 and lambda1341357507, say nothing about either role. A reader has to follow the call to learn that one is content and the other is the surface wrapper. I will rename them to dialogContentLambda and dialogSurfaceLambda and update the call inside the Surface block so it points at the new content name. The bodies and comments stay the same.

This is only a rename, so behaviour does not change. The vals are internal, which means other code in the same module could refer to them by their old names. I still need to search the module for those references, since they would break. Compiling the module is the real check here. A preview or screenshot test of the surface lambda could also confirm that the dialog still renders inside a Surface.